The city database helper class is unclear, because another helper with the same short name, CityDbHelper, lives in a different package. That makes it easy to import the wrong one. The app's helper in app.cities should have a distinct, descriptive name, with callers such as BackgroundTask updated so the code still builds and behaves the same.

BackgroundTask imports app.cities.CityDbHelper. In its import loop it opens one writable database from a new instance of it and wraps all the rows in a single transaction. A comment explains that this avoids leaking a connection per row. Elsewhere, Home_activity imports a separate data.CityDbHelper, and that is being moved to app.storage.CityDatabase. The shared short name is the confusion. The app.cities class is being renamed to CityDatabaseHelper so the two are easy to tell apart at a glance.

This file only needs its import and the one constructor call in the loop updated. The transaction handling and the single shared db stay as they are. I still need to look for other references to app.cities.CityDbHelper across the project, including any string or reflection uses, so nothing is left pointing at the old name. A build is the real check. A quick run of the city import should confirm rows are still written inside one transaction.